The games-destination player tracker factory resolves its log-event usecase through its own one-off parameters wrapper. It should use the same shared game-player parameter provider as the rest of the player DI, so the usecase receives the config at index 0 just as the ViewModel definition does.

Today the factory definition reads the GamePlayerConfig at index 0 of its own ParametersHolder. It then resolves ReportGamesDestinationPlayerLogEventUsecase with scope.get(parameters = LogEventParameters(config)). LogEventParameters is a small class that returns parametersOf(config) from invoke. I want this call to go through GamePlayerParametersProvider1 instead, and I'll update the comment so it names the class actually passed. The "1" suffix in that name is unclear to me. I still need to confirm that it takes a GamePlayerConfig and yields a holder with the config at index 0. If it ordered things differently, the usecase definition would resolve the wrong element.

LogEventParameters stays. It is marked @Suppress("unused"), and its supertype is now written as Function0<ParametersHolder> rather than the arrow form. That is the same type spelled out, so nothing relying on it should break. Whether anything else still refers to it needs a look before anyone deletes it. The ioDispatcher qualifier and the other scope.get calls are untouched. A test should resolve GamesDestinationPlayerTracker.Factory with a known config. It should assert that the log usecase was built from that same config instance.